The base callback that MVP presenters use for API responses is called ResponseCallback2. That name suggests it is a second version of ResponseCallback, but it is actually a separate abstract class that implements ResponseCallback. It routes each result to the right hook and passes a login-check code through to the view. The class should get a name that says what it does, used the same way everywhere, so readers stop mistaking it for a duplicate or a leftover.

ResponseCallback2<T> implements ResponseCallback<Response<T>>. Its constructor takes an AuthHelper and a noLoginCode, and it passes that code unchanged to authHelper.onNoLogin, so the caller can tell which request hit the login check. Presenters build anonymous instances of it with different codes: 134 and 132 for order items and confirm receipt in OrderListPresenter, and 111, 112, 1122, 1 and 2 elsewhere. Some classes also extend it, namely ViewCallback and CheckoutPresenter's private Callback. The trailing "2" tells a reader nothing. I'm renaming the class to ResultCallback, because it dispatches on the result of a Response.

This is a pure rename, so no behaviour changes. The constructor signature, the codes and the overridden hooks stay exactly as they are. I have to move the class file, rename its constructor, and update every import and use. In this file that means the import and the two anonymous callbacks. Elsewhere it covers ViewCallback, CheckoutPresenter, ReturnOrderPresenter, GoodsDetailPresenter, UserCenterPresenter, CartPresenter and CallbackTest, plus the Javadoc that names the old class. Many call sites use the raw type, and I'll leave that as it is. The existing CallbackTest should still show that code 111 reaches onNoLogin and that success data reaches onSuccess.